The Shoutcast dialog callback's error handler compares against bare numbers (-3 and -1) and calls its string argument a "body". That is probably misleading, since the value appears to be the requested URL. Readers must guess what each code means. The handler should say which failure kinds keep the value and what that value is, without changing behaviour.

Today `onError(String body, int responseCode)` stores the string in `audio.lastBadHtml` only when the code is -3 or -1, and leaves the old value in place otherwise. The comment repeats the raw numbers. The sibling `Audio476058MetadataCallback` has the same two magic cases in a switch, so both callbacks are hard to read. Both also call the value HTML or body, though it is probably the URL that `MetadataFetchTask` hands back. I plan to refer to the fetch task's named error codes for the HTTP-status failure and the not-Shoutcast failure. I also rename the parameter to `url` and reword the comment.

I keep the if form and the field name `lastBadHtml` so that only meaning and naming change. I still need to check in `MetadataFetchTask` that these two names map onto exactly -3 and -1, whichever order. The sibling callback is updated the same way. A test should pin down three things. Each of the two codes stores the given string. Any other code, such as 0 or -2, leaves the previously stored value untouched. A null string passed with a kept code is stored as null.